The presenter contract for adding and editing time defence zones is named CalvaZaPresenter. The name is opaque and says nothing about its role, which makes the contract hard to find and understand. It should have a name that describes adding and editing time defence zones.

Right now ArcTimeDefencePresenter implements CalvaZaPresenter. ArcTimeDefenceAddActivity bounds its type parameter by that interface and casts mPresenter to it everywhere: dispatchIntentData, setEditable, loadAreaRooms, setTitle and getTitle. The interface has fourteen abstract methods and no default bodies. Its name is unclear and does not say that it drives the add/edit time-defence screen. I am renaming the interface to TimeDefenceEditPresenter and leaving its methods alone. I considered collapsing it into a generic presenter, but the activity depends on those specific methods, so a descriptive rename is the least disruptive fix.

The rename changes no behaviour, only the name. In this presenter I update the import and the implements clause. In the activity I update the import, the type bound and every cast. I still need to search the rest of the project for other references to CalvaZaPresenter, such as other implementers, factories or reflection by name, because any I miss will break compilation. The local variable calvaZaBean in the activity's loop is not part of the interface and can keep its name. A clean build is the main check, and existing screen tests for saving a zone should pass unchanged.